The camera timer options keep their countdown length in a field and accessor called "rotation". That misleads anyone reading the timer code and needs a comment to explain it. The value should be named for what it actually is, a length in seconds, so the code explains itself.

Right now ResourceImage stores an int called rotation, set through the resource constructor and returned by getRotation, which comes from the ImageSource interface. The only readers I know of are in CameraControls. onTimerClicked uses the value as the countdown length, and refreshTimerIcon uses it to pick the icon. onTimerClicked needs a comment saying that "rotation" really means seconds, which shows the name is wrong. I'm going to rename the field, the constructor parameter and the accessor to seconds and getSeconds throughout, rather than keep getRotation and add an alias. An alias would leave the misleading name in place.

Behaviour must not change. Assets built with the String constructor still default to 0, and zero still means capture immediately, so I only update the javadoc wording there. The interface declaration and its doc change as well. Any other implementers or callers of getRotation will probably need a search. A test should check that getSeconds returns the value passed to the constructor, and that asset-based images report 0.